The layout callback that ties a journal repository's field and panel to an item still declares the item as a JournalDay. Elsewhere the same items are now handled as SectionRow. The callback should take and keep a SectionRow, so that it fits those callers and the project compiles consistently.

ViewLayoutCallback keeps a JournalRepository owner, a journalDay item, a b.b.w.y0 field and a b.b.w.q panel, and is built through its static create factory. Today both the constructor and create take the item as JournalDay, and the field has that type too. Sibling callbacks such as ListItemActionListener, ScheduleListener, LoadTask2 and PromptTapHandler are moving their item to SectionRow. The code that creates this callback probably passes a SectionRow now, so the JournalDay signature no longer lines up.

I'll change the field, the private constructor and create to SectionRow. I'll keep the parameter name journalDay, since renaming it adds churn and no meaning. Whatever this callback forwards its item to on JournalRepository must also accept SectionRow, and that still needs a look. There is little logic to test here. A compile of every create call site, plus a check that the stored item reaches the handler unchanged, covers it.